The music player's state observer refers to its observer interface and equality helper through short, unclear names (`k1.r.y` and `r1.p.b.j`). That makes it hard to see that this is a lifecycle observer comparing states for equality. Sibling observers across the app have the same problem. The class should refer to these by their real, readable library names, so maintainers can follow the state handling and the IDE can resolve it. Behaviour must stay exactly the same: which callback fires for which state, and when updates are dropped.

Today the class implements `y`, imported from `k1.r`, and every comparison goes through `j.a(...)` from `r1.p.b`. In context, `y` plays the role of androidx's lifecycle `Observer`, and `j.a` acts as a null-tolerant equality check, which is what Kotlin's `Intrinsics.areEqual` does. The update handler logs the new state. It drops an update that equals the stored `fragment.state`, stores the new state before any callback, and then branches on Idle, Error, Buffering, Ended and `MusicPlayerStatePlaying`. The other observers being migrated use the same pattern, so I am renaming consistently rather than inventing a local helper.

I am swapping the imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and replacing each `j.a` with `Intrinsics.areEqual`, keeping argument order and every negation exactly as they are. I am keeping the raw `Observer` type rather than adding a type argument, so the signature keeps its current shape. The callback method stays named `a`. Whether that still satisfies the `Observer` contract after the rename needs a look, because the sibling classes keep `a` too. The branch mapping is not touched here. Error calls `onPlaying` and Buffering calls `onPaused`, which reads oddly and may deserve its own check, but it is outside a rename.

Other files carry the same rename, including `checkNotNullExpressionValue`, `checkNotNullParameter` and coroutine names. All of them need to compile together against the real libraries. A test should pin down three things. Posting an equal state twice fires callbacks only once. `fragment.state` is updated before the callback runs. Each state reaches the same callback it does today, with a null stored state compared without throwing.